CEA-608 caption tracks produced by the decoder do not tell the text renderer how new cues relate to the ones already on screen. Erase commands arrive as samples with no duration, so the renderer can merge cues instead of replacing them. Stale or stacked captions then linger. Each caption sample should replace what is shown.

Today Cea608Decoder builds its text track format with the media3 cues MIME type, the language, selection flags 3, role flags 128 and accessibility channel 2. It sets no cue replacement behavior. The decoder emits one sample per screen state, and a clearing sample carries no duration. If the renderer merges cues, an erase never takes text off the screen, and rows can pile up on earlier captions. The fix belongs in the format: set Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE on the builder and note why in the comment. Giving clearing samples a duration would be the wrong way, because the decoder cannot know when the next change arrives.

Cea608DecoderTest already checks the type, language, MIME type and the cue text sequence, which includes empty entries for erases. The test should also assert the replacement behavior on track.format, so that losing it fails loudly.